When the curtain halves animate to a target position, the duration and step size come out wrong. They are computed from the wrong starting point, so a move that starts away from the resting spot plays too fast or too slow. That breaks the intended proportional timing.

In this branch, animTime is meant to scale the full MAX_TIME by the fraction of the half-width travel still to cover. The comment's example is a move from 40 to 160 giving 120 * 6000 / 160 = 4500 ms. The per-tick step intervalX then reduces to distance * intervalTime / animTime. Right now both are computed from Math.abs(disX - currentX). currentX is probably the curtain's last settled position. The move actually begins at touchX, where the user released, so the computed distance doesn't match the path the animation covers. The timing is off, though the step rate stays the same for every move.

The fix is to measure from touchX in both expressions, so the two stay consistent and the per-tick step is the same for every move. The animTime != 0 guard still keeps nothing scheduled when touchX already equals disX. I still need to check that touchX is clamped the same way disX is. A test should release at a known touchX with a fixed disX and assert that animTime equals the proportional value and that intervalX matches the constant per-tick step.